When the splash screen is rotated (or otherwise recreated) during its 1.5-second delay, things go wrong. A second splash fragment gets stacked in the content area, and the next screen opens twice: CompanySettingActivity in the company-settings path, and presumably a doubled config fetch in the normal path. The leftover timer also keeps the destroyed screen alive. After a rotation, the screen should show a single splash and move on to the next step exactly once, as it does without a rotation.

In onCreate the activity adds a SplashFragment to rce_content whenever its splashFragment field is null. It then posts an anonymous Runnable on the decor view with a delay. That Runnable either starts CompanySettingActivity or logs "fetchConfigInfo." and carries on with the config sync. On recreation the field is always null, yet the fragment manager has already restored the old fragment from saved state, so a second one is added on top. Nothing cancels the posted Runnable either. The old activity's step still fires after its destroy, using a stale SplashActivity.this, while the new activity posts its own step. The result is two launches.

I'll fix both halves where they start. Before the null check, I read the fragment back with findFragmentById(R.id.rce_content), because the fragment manager already holds the restored one. That is simpler than tracking saved-state flags or retaining the fragment. Both branches assign the posted Runnable to one field, mDelayedStep, and onDestroy removes it from the decor view. The delay does restart after a rotation, so the new screen waits a full 1.5 s again. I accept that in exchange for keeping the timer owned by a live activity. If onDestroy runs before any step has been posted, the field is still null; removing a null callback from the view is probably harmless, but I'll confirm that.

The test builds the activity with Robolectric and idles 1000 ms, which is inside the delay. It then recreates the activity and idles another 1500 ms. It asserts that rce_content has exactly one child, that CompanySettingActivity is the started activity, and that no further activity was started after it.